Saving a user's latest body stat only works once per user. Every later save for that user fails and nothing is recorded. Each save should add a new row, so the stored history holds every stat a user records, not just the first.

Right now `saveLatestStatToDb` creates `UserStats` with `_id INTEGER AUTO INCREMENT` and `PRIMARY KEY (userId)`. "AUTO INCREMENT" is not an SQLite keyword, so it probably just becomes part of the column's type name, and `_id` gets no automatic values. The table-level primary key on `userId` allows only one row per user. The second insert for the same user breaks that constraint. It is then swallowed by the `catch (RuntimeException e)`, so the stat silently disappears.

I'm making `_id` an `INTEGER PRIMARY KEY AUTOINCREMENT` and dropping the key on `userId`, so a user can have many rows. I'm not using `INSERT OR REPLACE` on the existing key, because that would keep only the newest row per user and throw away the history. One open point: `CREATE TABLE IF NOT EXISTS` won't change a table that already exists on installed devices, so those devices still need a look, probably a migration or rebuild. A test should save two stats for one user and check that both rows exist with different `_id` values.